On the invoice list, order totals longer than six characters show up wrong: the first digit is dropped, so a total of "1234567.0" shows as "23456". The displayed price should keep the leading characters so large invoices read correctly. The order-details lines have the same fault.

In OrderAdapter's getView, the price label takes the order's Total string. When it is longer than six characters it shows t.substring(1,6), which is indexes 1 to 5, so the leading digit is lost and only five characters remain. The intent was clearly to cap the width at six. Taking substring(0,6) keeps the first six characters, so "1234567.0" becomes "123456". That still truncates rather than formatting the number, so a seven-digit total will still read short. I am keeping the fix to the offset because that is the actual bug, and reworking how prices are formatted is a separate decision. Strings of six characters or fewer pass through untouched as before. Total must still be non-null, because length() is called on it. I will update the comment to match.

OrderDetailsAdapter copies the same trimming expression, so it needs the same fix, and its comment should say "first six". A test should put a large order on the invoices page and check that the price label starts with the total's leading digit, for example "123456" from "1234567.0". It should also check that a short total such as "60.0" shows unchanged.